Right now isOnMic says any uid is on mic once this viewer's own mic link is LINKED or RELINKING. Other viewers then show as seated when they are not. Only the current viewer should count as on mic from the link state; anyone else should count only if the room's mic list names them.

In NikoAudienceLinkerMgr, isOnMic(uid) returns true whenever mLinkState is LINKED or RELINKING, whatever uid it is given. Only after that does it look at mRoomMcInfo.vUserList. But mLinkState describes this viewer's own push link, so it says nothing about other users. The existing test in LivingRoomRulesTest even counts on this: it asserts isOnMic(99L) after linking, which passes only because of the leak. I'll make the link-state shortcut also require uid to equal UserMgr.getInstance().getUserUdbId(). For every other uid, the room mic list check still runs, so seated users listed there are still reported. I considered dropping the shortcut entirely, but then the viewer would read as off mic until the room info catches up.

The test needs updating. After LINKED, it should assert true for the current user's udb id and false for 99L, a viewer who is not seated. The existing post-destroy checks stay. The test probably relies on the user id and 99L differing in the test environment. That still needs a look.